The variable names on the adrenaline results screen make the scoring logic hard to follow. The three star thresholds are called "best", "medium" and "lowest", but what they decide is how many stars a score earns. The value read from the database's total score and sent to the adrenaline leaderboard is named as if it were a best score, which it is not. Rename these so that each name says what the value is. Star awards and leaderboard submission must behave exactly as they do now.

After a run, the results screen works out three thresholds from maxScore using integer division by four. A score strictly above the top threshold gives three stars and a particle burst, above the middle one gives two, above the bottom one gives one, and anything else gives none. The names bestScore, mediumScore and lowestScore read like scores a player achieved. They are really the lines a score has to beat to earn each star count, and the comment above them has to explain this. Further down, bestAdrenalineScore holds database.getTotalScore(). Calling that value a "best" score suggests something the code does not do.

I'll rename the thresholds to star3Score, star2Score and star1Score, so each name matches the star count its branch assigns. The comment that says a score of 0 never earns a star talks about lowestScore, so it has to change to star1Score, otherwise it points at a name that no longer exists. The leaderboard value becomes totalScore, after the call that produces it. I'm not changing the formulas, the strict greater-than comparisons, or the positive-total and signed-in guard before submitScore. Keeping the arithmetic word for word means the example in the comment still holds: for maxScore 600 the thresholds are 450, 300 and 150.

Nothing outside these methods refers to these local names, so the change stays inside this file. The same kind of cleanup is happening in other activities. A test should check that the star boundaries do not move: with a maxScore of 600, scores of 451, 301 and 151 earn three, two and one stars, while 450, 300 and 150 earn one star fewer and 0 earns none. It should also check that a total of zero is never submitted to the leaderboard.